In the comment list, a boost row or comment row can show content from the wrong item, especially after rows are recycled while scrolling. Each row should always display the entry or comment that belongs at its own position, so that what readers see matches the underlying data.

In the adapter's bind path, the boost branch computes an `entry` and sets `entry.rank = getItemCount() - position`. The comment branch casts the item to `FeedComment` and looks up a cache entry by post id and author id. But both `vh.bindBoost` and `vh.bindComment` receive only `this.activity.editText`. The view holder therefore has to find its data some other way, probably from state left over from an earlier bind, and that goes stale when a holder is recycled. The fix is to pass the object that was just resolved: `entry` for boosts and `comment` for comments. I prefer this to having the holder reach back into the adapter, because the adapter already holds the right item for this position.

The holder's method signatures and their bodies need updating to match, and any fields that cached the item there should probably be dropped. The early return when the item is not a `FeedComment` stays as it is. A test should bind two different items into the same recycled holder and check that the holder shows the second item. It should also check that the boost entry's rank counts up from the last row.